The desk's app panels each set their grid to 4 columns with a literal. TablePanelPage and DialogPanelPage do this separately, so changing the layout means finding and editing every copy. The panels should take one shared column count so they always stay in step.

Right now TablePanelPage inflates desk_table_panel_page, finds the gridview and calls setNumColumns(4) with a bare number. DialogPanelPage inflates the same layout and hard-codes the same 4. The need is plain duplication: the two pages are meant to look alike, and nothing ties their column counts together. I could set numColumns in the shared layout XML, but both classes already set it in code. Moving it to XML would change where the value is read, and I would rather not touch layout behaviour here. So I'll put the value in the desk package's Constants class as NUM_COLUMNS and import it in both fragments.

The value stays 4, so nothing should look different. Other code that assumes four per row, such as paging math or per-page counts, is probably worth a look to see whether it should read the same constant. A test only needs to check that both panels' grids report the constant's column count.